The store-level helper in the gift dialog package still imports `app.ui2.AppResources`, `app.view.ViewUtils` and `base.context.AppContext`. It also refers to drawables through `AppResources.DrawableRes`. The rest of the codebase is moving to standard generated `R` references and consolidated utility and context packages. This class needs to build against those shared locations without changing how level badges are displayed.

`StoreLevelViewsKt` has two methods with the same switch on level. For level 1 and level 2 each hides the SVGA view, shows the `ImageView`, and sets `ic_store_level_b` or `ic_store_level_a` through `AppResources.DrawableRes`. Level 3 shows the SVGA view. The problem is the references themselves: resources come through the `AppResources` wrapper, `ViewUtils` comes from `app.view`, and `AppContext` comes from `base.context`. The other dialogs being migrated alongside this one now use `app.base.AppContext`, `app.util3.ViewUtils` and a module `R` class, so this file has to follow or it stays tied to the old layout.

The fix is a straight swap of references. I import `app.ui2.R` in place of `AppResources` and rewrite the two drawable lookups in each method as `R.drawable.ic_store_level_b` and `R.drawable.ic_store_level_a`. I switch `ViewUtils` and `AppContext` to their consolidated packages. I keep the `hide`/`show` calls and the switch structure as they are so behaviour stays the same. A wrapper alias could stay in place, but matching the sibling files keeps the codebase consistent.

Still to confirm: `app.ui2.R` actually generates both drawable names, and `app.util3.ViewUtils` offers the same `hide` and `show` overloads. A quick UI or unit check should pin levels 1 and 2 to the right drawable with the SVGA view hidden, and level 3 to the SVGA view shown.